The home day view still depends on the app-local putExtras extension and on the older lifecycle-owner lookup. It also calls setter methods such as setListener and setDate on the calendar strip and the day view. The shared core module now provides putExtras, and these widgets expose plain Kotlin properties. The view should move onto the shared helper and the property-style API so it matches the other calendar screens and compiles once the old local helper is gone.

Right now HomeDayView reads its lifecycle owner through ViewTreeLifecycleOwner.get(this) and imports putExtras from the notecute common extension package. It wires up dayView and calendarView with setListener(object …), and updates the day view with setDate inside the calendar click handler. The same pattern appears in HomeWeekView, CalendarDayFragment and HomeCalendarDayFragment, and they are all moving together. The calendar widgets now have listener, date and selectedDate as assignable properties. putExtras is available from com.syleto.core.extension, so the app copy can probably be retired; that still needs a check for any other callers.

The edits here are small. I import putExtras from core and use findViewTreeLifecycleOwner(). The listeners become property assignments of the same anonymous objects, and setDate becomes an assignment to dayView.date. The vararg call putExtras("CALENDAR_DATA" to data) keeps its form, so the core helper has to accept pairs the same way the old one did. The lifecycle owner can still be null when the view is not attached yet, and that matters because the events LiveData only updates the layout once an owner is set. The behaviour should not change: a tap on a day moves dayView and notifies listener, the strip still scrolls to selectedDate minus three days, and a tap on an item opens DetailActivity with the "CALENDAR_DATA" extra. A test should pin down those last two.